Several override methods in the SDK's activities, fragments and callbacks still carry placeholder parameter names like arg0, arg1 and paramLayoutInflater. This makes them hard to read and maintain. The parameters should have the descriptive names the framework and library use, with no change in behaviour.

In PayRecordAct, onCreate takes its bundle as arg0 and passes it to super.onCreate. The page-change listener inside it has onPageScrollStateChanged(int arg0) and onPageScrolled(int arg0, float arg1, int arg2), both with empty bodies. The same pattern shows up in RegisterActivity, in RegisterFragment and RecordFragment (paramLayoutInflater and paramViewGroup in onCreateView), and in RecordFragment's RequestCallBack handlers (arg0 and arg1 in onSuccess and onFailure). I will rename to the conventional names: savedInstanceState, state, position, positionOffset, positionOffsetPixels, inflater, container, responseInfo, error and msg.

This is a pure rename. Parameter names are not part of a Java override's signature, so every override still matches. The only risk is a body that still uses an old name. In PayRecordAct the only use is super.onCreate. In RecordFragment, arg0.result in onSuccess has to become responseInfo.result in both callbacks. Where the other changed files use these parameters inside method bodies, they still need a look. A clean compile is the main check, and screen behaviour should stay unchanged.